The project/resource picker breaks after the screen is recreated, for example on rotation. Once the activity comes back, tapping a project or a resource does nothing, and the project list can end up stacked twice in the container. The title is also wrong: after going back from the resource list to the project list it still reads "select resource", and after recreation on the resource page it shows the project title. The picker should survive recreation with working selection, a single project list, and a title that matches the page on screen.

Right now `showProjectFragment` only looks at the `mProjectListFragment` field. After the activity is recreated that field is null, so the method builds a new `ProjectListFragment`, attaches the project-selected callback to it, and adds it to `fl_content` with the same tag. The fragment manager has already restored the old instance, so the container ends up with two project lists. The restored one is the one with no callback. Listeners set through a setter are not saved, so they do not survive recreation. The same applies to a restored `ResourceListFragment` sitting on the back stack: nothing rebinds its `OnResourceSelectedListener`, so tapping a resource never reaches `setResult`/`finish`.

The fix is to reuse what the fragment manager restores rather than stack new instances. In `showProjectFragment`, if the field is null I look up the fragment by its class-name tag. I remember whether it was found. I then always set the project listener, because that is the part that was lost. If the fragment was already there, I return before starting the add transaction. For the resource list, after `showProjectFragment` runs at startup I look up the `ResourceListFragment` tag, and if it is present I keep it in `mResourceListFragment` and bind its listener. The resource-selected callback is needed in two places, so I move it into a small `bindResourceListener` helper. `showResourceFragment` uses that helper as well, so the result-returning code exists only once. I could instead have the fragments call their host through `onAttach` and an activity interface, which survives recreation without rebinding. That would mean changing both fragment classes and how other hosts use them, so I stay with the setter approach inside this activity.

For the title, `showProjectFragment` always sets the project title. That is wrong when the restored top page is the resource list, so after finding a restored resource fragment I set `R.string.select_resource`. In `onBackPressed`, a successful `popBackStackImmediate` now sets the title back to `R.string.select_project`. Only one resource list is ever stacked over the base, so any pop lands on the project list.

There are edge cases. `mProject` is not restored, but the resource listener does not use it, and a new project choice sets it again. `mIsOnlyProject` and `mType` come from the intent, so they are valid again after recreation, and the rebound project listener behaves the same as before. A resource fragment that has been popped is removed from the manager, so the tag lookup should not find a stale one. I still need to check where `showResourceFragment` sets its title and whether other code depends on `mProjectListFragment` being freshly created.

A test should rotate on the project page and check that exactly one project list is present and that choosing a project still opens the resource list, or returns it as "data" when "projectOnly" is set. It should rotate on the resource page and check that the title reads "select resource" and that picking a resource returns RESULT_OK with the resource. It should also press back from the resource list and check that the title goes back to "select project".